On the preacher table screen, the pull-to-refresh spinner sometimes keeps spinning after a refresh finishes. This happens when the response fails to parse or the request errors out. The spinner should always stop once the server answers or the request fails, so users are not left looking at a refresh that seems stuck.

In the async callback, processFinish calls hideProgressHUD() first. The call to swipeRefreshLayout.setRefreshing(false) comes later, after the parsing work. A comment there already admits that the early return in the catch block, the one that opens the error dialog via report_error, leaves setRefreshing(false) unreached. processerror hides the HUD, logs the error and opens an error dialog without stopping the swipe spinner, so a failed request also leaves the swipe spinner running. The root cause is that stopping the spinner is tied to the success path and not to the arrival of any outcome.

I could add setRefreshing(false) before each early return. That is fragile, because every future branch would need the same care. I'll instead call it right after hideProgressHUD() at the top of both processFinish and processerror, and reword the comment on the early return to say the spinner is already stopped. Any later setRefreshing(false) in the success path probably becomes redundant but harmless; I still need to check it. A test should confirm that a malformed 200 response, a non-200 response and processerror each leave isRefreshing() false.